The singleton for shared app data and configuration in com.app.account has the vague name AppConfig2, which says nothing about its role as the data layer and is easy to mix up with AppConfig. Rename it to DataLayer across all callers, with behaviour unchanged.

ShareConfirmListener.onClick currently gets the UserConfiguration through AppConfig2.getInstance(), then enables the Facebook share key when the facebook flag is set. The "2" suffix hides what the class is. It sits beside AppConfig, and MainActivity imports both. That same singleton also serves calls, search, app name and the account service, so it is really the data layer, and I am renaming the type to DataLayer. A subclass or wrapper with a new name would leave two names for one object, so a plain rename is cleaner. The class itself lives elsewhere in com.app.account and has to be renamed there too.

Here only the import and the single getInstance() call change, and the onClick logic stays as it is. Every other caller also needs updating: the player classes, VideoActivity, MainActivity.getDataManager, SearchFragment, the share helpers, TwitterTokenCallback, Account.share, VodioProfileActivity and PreferencesTest. A fully qualified reference such as com.app.account.AppConfig2 in VodioProfileActivity is easy to miss with import-only searches, so I should grep for the bare name. A successful build with no remaining AppConfig2 references is the main check. After that, PreferencesTest should still pass when it reads the configuration through DataLayer.